The timeline header deserializers are hard to read and do not line up with the model types they serve. Empty maps and sets are built through unclearly named helpers (`Maps.b()` and `Sets.a()`), so a reader cannot tell what kind of collection each one makes. The model class is reached through a dotted nested path, `FetchTimelineHeaderGraphQLModels.UserTimelineCoverPhotoQueryFieldsModel`, which probably does not match the name the type is declared under. The field map, registration and target class should all point at the real model type, and collection creation should say plainly what it builds.

Today `getFieldMap` is synchronized and only does work while `fieldMap` is null. It builds a temporary map, binds the JSON key "cover_photo" to the model's declared field "coverPhoto" through `getDeclaredField`, wraps the map as unmodifiable, and only then registers a new deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts a fresh set, copies in this map's keys, and merges the base class keys when those are not null. The constructor passes the model class to `setTargetClass`. The field lookup, the registration and the constructor each name the model through the dotted nested path.

There are two problems. `Maps.b()` and `Sets.a()` hide their intent, which is simply a new mutable hash map and hash set. The dotted path also probably does not resolve to the intended class. The model appears to be declared as a class named `FetchTimelineHeaderGraphQLModels$UserTimelineCoverPhotoQueryFieldsModel`, and I still need to confirm that declaration. I will use the clearly named `newHashMap` and `newHashSet` factories on the same `Maps` and `Sets` helpers, so the imports stay put. I will also name the `$` type directly in all three places. The registration key and the target class have to be the same `Class` object, or cache lookups will miss this deserializer. Writing `new HashMap<>()` would also work, but keeping the helpers matches the rest of this code.

The JSON key and the field name stay exactly as they are. If "coverPhoto" is missing on the newly referenced class, `getDeclaredField` throws and class initialization fails. A quick check that the field exists under that name matters more than any other detail here. Because of the null guard, registration still happens only once.

The sibling deserializers need the same treatment. These are the focused cover photo model, its nested photo model (whose name carries two `$` parts), and the cover photo URI query model. I will check that the deserializers not yet covered follow the same pattern.

A test should pin down that `getFieldMap` returns exactly the "cover_photo" key and rejects changes. It should check that `getJsonFields` returns a new set on each call that a caller can modify. It should check that the constructor's target class is the `$` model class. It should also check that after the first `getFieldMap` call, the cache returns this deserializer for that class.